The bookmarks tab has fallen behind the rest of the saved-data screens. Tapping a bookmark hands its link to an odd helper call whose behaviour is unclear, instead of going through the deep link system the way other screens do. The fragment also still uses the old name for its MVP view hookup and a mutable-list signature for showing bookmarks. The tab should build against the current base fragment, and tapping a linked bookmark should reliably open its destination.

Right now `BookmarkFragment` overrides `view` to return itself. The journal fragments and `NotesFragment` are all moving to an `mvpView` property, so `BaseMvpFragment` probably now declares `mvpView`, and this override has to follow. The click handler only acts when `bookmark.deeplink` is non-null, which is right, since a bookmark without a link should do nothing. But it then calls `ObjectHelper.openDeepLink` with the link, the literal string "parse(deeplink)" and `deepLinkSystem`. I can't tell what that helper does with those arguments. It is clearer to parse the string with `Uri.parse` and pass it straight to `deepLinkSystem.process`, together with `nextEntryPoint()`, which is probably what the base fragment supplies for navigation origin. That drops the `helpers.ObjectHelper` import and brings in `android.net.Uri`.

`showBookmarks` only reads the list and passes it on to the adapter. A read-only `List<Bookmark>` is enough, and it lets the presenter hand over whatever list it has. `BookmarkView` needs the same signature change. `bookmarkAdapter.setBookmarks` and its append path still need a look to confirm they accept a `List`. Tests should cover three things. A bookmark with a deeplink calls `process` with the parsed URI. A bookmark with a null deeplink triggers nothing. When `isNewPage` is false the rows are replaced, and when it is true they are appended.